When the video pager screen opens with a ready-made list from the grid screen, it checks that the list is present using an unchecked cast that adds nothing. The check should read plainly, without the cast or its warning, and behave the same: fall back to loading from the network when the list is missing.

Right now the guard in the argument-handling code calls getParcelableArrayList on the args bundle, wraps the result in a cast to ArrayList<CommunityVideoBean>, and then compares it to null. The cast has no effect on a null check and it produces an unchecked-cast warning. It also makes a long condition harder to read. What I need is a typed result with no cast. Bundle's getParcelableArrayList is generic over its element type, so giving the type argument explicitly as args.<CommunityVideoBean>getParcelableArrayList(...) returns the right type with no cast at all. I prefer that to a @SuppressWarnings annotation, which would leave the noise in place.

Behaviour stays the same. A null args, a missing key, or a null list all still call loadData(LoadType.LOAD). Any other case reads CommunityVideoGridFragmentListPosition, which defaults to 0. A test should pin down both branches: with no list in the bundle the network load runs, and with a list supplied the pager goes to the given position without a network call.